The detail screen builds its document download address from a hard-coded host. Every other part of the app is moving to one shared, overridable server setting. Because of the hard-coded host, this screen cannot follow that setting. Pointing the app at a local or test server leaves document downloads going to the fixed host, and the address can drift from the rest of the app.

In DetailModel9Activity, the download code builds its URL by appending "?cid=" and contentId to a literal downdoc.jspx address. The file name is contentId plus ".docx", and it is saved under the doc_cache folder on the SD path. That literal duplicates what CommonInfo.DOC_URL is meant to hold, and it is not even the same host as that constant. CommonInfo's addresses are now passed through server(), which swaps the scheme-and-host part when the dacd.server property is set. Only code that reads the constants or calls server() itself gets that redirection.

So I build the URL from CommonInfo.DOC_URL followed by "?cid=" plus contentId, and add the import. I don't call server() again here, because the constant is already rewritten. A null contentId still gives "null.docx" and "cid=null", exactly as before, and the click handler's matching file name is unaffected. A test should check that the URL starts with DOC_URL, both with and without the property set. The other hard-coded hosts, in the adapters, DownLoadHelper, XmlHelper and UpdateModel, get the same treatment.